SyncFragmentTest has a @Before hook that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and clears its private static `_instance` field. Without it, SyncFragment's view model opens the database of whichever test ran first. The workaround depends on library internals. The tests should get correct view models with no reflective hacks.

Today SyncFragment gets its SyncViewModel through `new ViewModelProvider(this)`, which probably falls back to the shared AndroidViewModelFactory singleton. That singleton holds on to the Application it was first built with. Under Robolectric every test gets a fresh application, so later tests would end up with a view model tied to the first test's application and its store. The test papers over this in `forgetEarlierApplication` by nulling `_instance` through reflection. That depends on a private field name that a library update can rename.

I'd rather fix the root cause in the fragment. It can build its own `AndroidViewModelFactory(requireActivity().getApplication())`, so the factory always carries the current application. Once it does, the @Before method and its imports (Field, Before, ViewModelProvider) can go. The existing SyncFragmentTest cases should keep passing in any order. That shows each test now sees its own database. Other fragments that still use the default provider may probably need the same look.